LifecycleBoundObserver claims to be an auth-result listener even though it exists to react to lifecycle events, and it stores the owner's current state in a type that does not match what getLifecycle().getCurrentState() returns. It should be a lifecycle event listener and hold the real androidx lifecycle state.

Right now the class extends ObserverWrapper and implements AuthResultListener, which has nothing to do with what deliver(host, event) does. deliver reads the owner's lifecycle state, removes the observer from source when the owner is destroyed, and otherwise loops until the state stops changing across setActive. Both currentState and previousState are declared as LifecycleStage, but getLifecycle().getCurrentState() probably returns androidx Lifecycle.State. So the declared interface is wrong and the locals are typed against the wrong enum.

I will make the class implement LifecycleEventListener, import androidx.lifecycle.Lifecycle, and type both locals as Lifecycle.State. The loop logic stays as it is. The destroyed check still compares against LifecycleStage.DESTROYED, which now needs a look against the new type. Callers that register this observer as an AuthResultListener also need checking. A test should confirm that a destroyed owner removes the observer from source, and that a state change made during setActive is applied before deliver returns.